The list selection form, which shows the members of a group so the user can add them to the roster or remove them from the group, has fallen behind the reworked core. It still relies on the old string table, the old controller and session objects, the old group and contact fields, and the old listener callback. Everything around it has moved on, so the form needs to be brought onto the current APIs. Its behaviour must stay the same: which entries can be ticked, the status requests, the add and subscribe steps, the remove step, and the live label refresh.

Today the form is built from a ContactGroup and an array of contacts. It titles itself through Strings.getFormatted(156) with the group name. It decides whether the remove command is offered from the group's type being 2 or 3. It sorts the contacts with Contact.sort before it fills a multiple-choice group, so choice index i matches items[i]. It then registers with AppController.getSession(). Every call it makes goes to objects that the rest of the code no longer uses. ContactListScreen, ContactEditForm and ProfileForm all use Localization, the first two use AppHost.getSync(), and ContactEditForm also uses AppHost.getContactsScreen() and AppHost.onScreenChanged. So this form has to follow them.

The mapping mostly comes from the neighbouring files. Strings becomes Localization, and the session becomes AppHost.getSync(). The roster's contains check becomes AppHost.getContactsScreen().isContact, which is the same call ContactEditForm now uses. The own contact is still reached as ownContact, and it is now the public field on ContactListScreen. Contact ids are now jid. Adding a contact goes through updateContact(jid, name, null), which matches the signature ContactEditForm calls. Closing the form goes through AppHost.onScreenChanged(this). The listener callback is now handleEvent, which is probably what the EventListener interface expects. In the kind 5 branch, Cloner.copy becomes Cloner.cacheUser. The sort becomes Contact.sortByName.

The source changes from ContactGroup to Buddy. The title now uses getDisplayName(), and the removal call passes source.jid. The removable flag keeps its exact test, 2 or 3, but it reads the field that Buddy now exposes as lastSeen. That name is unclear for a group kind, so I should check that this field really carries the group type before I rely on it. The "no presence information" check likewise moves onto the renamed Contact fields, displayName and coins. I also want to confirm that these really are the two fields that are null until a status arrives. If they are not, the form would either never request status or block every pick.

I am keeping this a straight API migration rather than reshaping the form. The control flow is already documented inline. Sorting happens before the choices are built. Contacts that have no presence data yet trigger requestStatus and get unticked. Apply only adds contacts that are not in the roster yet and then subscribes to them. Every command ends by unregistering the listener. Changing any of that would mix a behaviour change into a rename and make regressions hard to spot.

A few edge cases need care. The index alignment between choiceList and items must survive the sort rename, so sortByName has to sort the array in place the way sort did. The kind 5 handler matches contacts by equals after caching, so Contact.equals must still compare by jid. Unregistering from AppHost.getSync() must use the same object that the constructor registered with, or the form will keep receiving events after it closes. Whatever code constructs this form also has to pass a Buddy now, so I need to look at its callers too.

A test should pin down several things. With a group whose kind is neither 2 nor 3, ticking a contact already in the contacts screen unticks it. Ticking the own contact always unticks it. Ticking a contact with no status data unticks it and sends exactly one requestStatus with its jid. Apply calls updateContact and subscribe with state 0 only for contacts that are not contacts yet. Remove calls removeFromGroup with the source jid and each selected jid. After any command the form is no longer a listener.